Shared preferences are opened with a bare 0 as the mode across the app and its Robolectric tests, and SplashScreen compares the SDK level against a literal 24 with a comment. These magic numbers obscure intent. Use named Android constants so the code reads clearly, without changing behavior.

The SplashScreen test builds its prefs field with app.getSharedPreferences(app.getPackageName(), 0). The activities it exercises open the same file the same way, for example SplashScreen, LanguageActivity, FavoriteActivity and OnBoardingMainActivity. The literal 0 is numerically Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that. I want the test to say Context.MODE_PRIVATE, which means importing android.content.Context. Application inherits the constant, but the test's field initializer isn't inside a Context subclass, so it can't use the short name. The activities can, because they are Context subclasses.

Along the same lines, SplashScreen's check on SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the comment explaining 24 goes away. The other test classes that open the same prefs file get the identical edit so they stay consistent. Because the values are equal, the existing tests should pass unchanged. They already pin that the test and the app read the same preferences file in the same mode, and no new test is needed.